The video call screen has three problems. If Android recreates it without going through the normal entry point, for example after the process is killed in the background, it crashes because the chat member was never set. Tapping to show or hide the call controls only works once. The embedded call page also reloads whenever the room data observer fires, which can drop an active call. The screen should survive recreation, toggle its controls reliably, and keep the call page loaded.

Right now `newInstance` writes `tile`, `mChatMember` and `roomName` into companion-object fields and leaves the `Bundle` empty of the data. When the system recreates the fragment through its no-arg constructor, those static fields can be gone. The first use of the lateinit `mChatMember` then throws. The fix is to put `tile.eventData` and `tile.tags` into the arguments and rebuild the shared values from them at the top of `onCreateView`. I'll parse eventData the same way `newInstance` does: a bare integer becomes an `MChatMember` with empty name fields, and anything else goes through Gson. The restore returns early if `mChatMember` is already initialized, so a normal launch is untouched. It also returns early when the arguments or the event data are missing. I'm not storing the whole `TileAdapterModel`, because it probably isn't parcelable. Only `tile` stays unrestored, so any other uses of it still need a look.

In the control animation handler, the animations play but `showControlUI` never flips, so the next tap runs the same branch again. I'll negate it after the animations start. The observer currently calls `loadUrl(webRTCCallLink + roomName)` after the `when` on every emission, Loading included. That reloads the WebView and restarts the call each time. I'm removing that call, but I need to confirm the page is loaded once somewhere else. Tests should cover recreation from arguments with both a numeric and a JSON eventData, alternating control visibility, and repeated observer emissions not reloading the page.